The consumption ranking needs to order apps and system consumers such as the screen by their real share of the last day's use. Uses that differ by less than one unit must still rank highest first, not be treated as ties.

Today compareTo in AppUsageItem subtracts this item's usage from the other's and casts the result to int. Any difference smaller than 1 truncates to 0, so 5.7 and 5.2 compare equal and sorting leaves them in whatever order they arrived. Usage is now in fractional minutes from the usage events, so near-ties happen often. Double.compare on the other item's usage against this one keeps the descending order with no truncation. It also stays correct for large gaps, where the int cast saturates rather than overflowing.

The new usage source also makes an entry for the screen, which has no package. So AppUsageItem needs a constructor that takes a PowerCategory and a usage value, sets the context and cache, and leaves the label and icon to RankAdapter. A test should sort items worth 5.2 and 5.7 and expect the 5.7 item (the IDLE category) first.